Encrypting or decrypting with `AesUtil` and padding turned off fails: the cipher rejects the IV it is given. Callers need the non-padding path to round-trip data, ideally without having to supply an IV at all. The padded path should keep working exactly as it does now.

When `isPadding` is false, both the encrypt and decrypt methods fall back to `Cipher.getInstance("AES")`. In the standard providers that resolves to ECB mode, which takes no IV. Yet both methods always build an `IvParameterSpec` from `iv` and pass it to `init`, which probably throws an `InvalidAlgorithmParameterException`. A null `iv` fails even earlier, because `IvParameterSpec` rejects a missing array. The padded branch uses a mode that needs the IV, so only the non-padded path is broken.

My fix is to build the spec only when `isPadding` is true and pass null otherwise. That keeps the single `init` call instead of branching to the two-argument `init(mode, key)` overload. The variable stays typed as `IvParameterSpec`, so the call still resolves to the `AlgorithmParameterSpec` overload. Tests should cover an encrypt/decrypt round trip with `isPadding` false, both with an IV and with a null IV, plus the existing padded round trip unchanged.